The two log-appending methods in FileUtils close their FileWriter through a hand-written finally block with a null check and a nested try/catch. It is verbose and easy to get wrong. We want the same resource handling written more simply, matching the way streams are closed elsewhere in the app.

Both append methods build a timestamp with SimpleDateFormat and open a FileWriter in append mode. They write the date, an underscore, the log text and a CRLF line ending. Any IOException from opening or writing is printed. Cleanup sits in a finally block that checks the writer for null and closes it inside its own try/catch, which also prints its exception. The two methods duplicate this boilerplate word for word. I am moving both to try-with-resources, declaring the FileWriter in the try header, and keeping the single catch of IOException with printStackTrace.

The behavior I mean to keep is that open, write and close failures all still reach one printed catch. One difference: if write and close both fail, the close exception now becomes suppressed on the write exception rather than being printed on its own. For a debug log that seems acceptable. I am not merging the two near-identical methods here, to keep the change small. The crop activities get the same treatment for their InputStreams. A test should append twice to a temp file and check that both timestamped lines are present and that the file handle is released afterward.